Question-type checks in the mock exam screen, the exam pager adapters and the question manager compare `sbjType` against bare integers such as 1, 2, 3, 5, 16, 17, 50 and 51. The same type sets are repeated in several places, and the meaning of each number appears only in scattered Chinese comments. That makes the rules hard to read and easy to get out of step. The goal is for every one of these checks to refer to a named question type from one shared definition. Which types take which path must stay exactly as it is today.

In `MockExamsQuestionsActivity`, one branch decides whether to show the answer card. It fires when `sbjType` is 1, 17, 3, 5, 50 or 16, and only if the `cannot_test` preference is false. Two other spots treat type 16 specially: the answer is keyed by the first child subject's id from `getLstTExamSubjects()` rather than the parent's, and the same rule sets `mId` when the timer state is saved. The adapters and `QuestionsManager` repeat the same numbers in their switch statements. The only explanation of what 16 or 50 means is a comment, and the comments don't always agree with each other.

The code already points to two ways forward. One is a fuller refactor into a type enum or predicate helpers such as "is composite" or "is single". The other is plain named int constants in a shared `Constants` class under `utils`. I'm choosing constants. Java `switch` needs compile-time constant case labels, so `static final int` fields drop straight into the existing switches, and the behaviour stays byte-for-byte the same. Pulling the repeated type sets into helpers would be a sensible next step. I'm leaving it out so this change stays a pure rename that reviewers can check line by line.

The risk is in the mapping. Each constant has to equal its old literal exactly:
- `SUBJECT_SINGLE` = 1
- `SUBJECT_MULTISELECT` = 2
- `SUBJECT_JUDGE` = 3
- `SUBJECT_BRIEF_ANSWER` = 5
- `SUBJECT_INDEFINITE` = 16
- `SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE` = 17
- `SUBJECT_CASE_ANALYSIS_QUESTIONS` = 50
- `SUBJECT_CASE_ANALYSIS_CHOICE` = 51

Some names don't match the old comments. For example, 5 is commented as 名词术语 (a terminology question), and 16 as both 复合题 (composite) and 阅读 (reading). I'll keep the values fixed and accept that the names are labels, not a redefinition.

The answer-card condition in the activity deliberately leaves out 2 and 51, and it must keep doing so. If the constants turn out not to be compile-time ints, the switch labels in `KaoShiViewPagerAdapter`, `MockQuestionsPagerAdapter` and `QuestionsManager` will fail to compile. Each of the two adapters also needs the new import, while `QuestionsManager` already sits in the same `utils` package as `Constants`. Other files that still use literal type numbers probably need a look too.

Tests should pin each constant to its numeric value. They should also cover the observable behaviour:
- The answer card appears only for 1, 3, 5, 16, 17 and 50.
- Type 16 keys its answer by the first child's `sbjId`.
- The adapters inflate the scroll pager for 16, 17, 50 and 51, and the single-choice view for 1, 3 and 5.